The user presenters call the app component in several different ways: currentUser(), userManager(), getUserManager(), and a mix of raw *Api() accessors. Their network calls also use names such as getUserTeams and getUserMatches that no longer match the mission layer. Some callbacks override onFinished instead of onFinish. The result is that the user-detail screen and its sibling presenters do not line up with the shared component and mission interfaces. The detail presenter should read the signed-in user's id and load teams and matches through the same accessors and mission methods the rest of the app uses.

Right now UserDetailPresenter gets the signed-in id from getAppComponent().currentUser().getUserId() in two places: loadUserInfo, which passes it with the viewed userId to userMission().getUserBasicInfo, and followUser, which passes it to setFollowUser. loadTeams calls teamMission().getUserTeams, and loadMatches calls matchMission().getUserMatches. Across the sibling presenters the component is reached through currentUser(), getAsAppComponent(), getUserManager()/getUserApi(), or teamApi/matchApi/activityApi/userApi. So there is no single way to get the user id or make a mission call. I am settling on getAppComponent().userManager() and the *Mission() accessors everywhere, because three of the presenters already go through missions.

In this file the change is only a matter of names. The myUserId lookup becomes userManager().getUserId(). getUserTeams becomes getTeamListByUser, and getUserMatches becomes getMatchListByUserTeam. The arguments stay the same: userId, hasjoined, teamIds, page and pageSize. The subscriber bodies stay the same, and so does the isRefresh = page == 0 rule. loadTeams still sends only the viewed user's id. The same rename has to happen in UserFollowFansPresenter and LoginOutPresenter. UserSchedulePresenter, UserNoticePresenter, UserClickMyTeamPresenter and UserTeamPresenter need to move to mission methods, and the onFinished overrides need to become onFinish. I should check that the mission interfaces really declare these names and signatures. If they don't, those files will not compile.

For tests, I want to pin down that loadUserInfo and followUser pass userManager's id as the first argument and the viewed id as the second. loadTeams should forward only the viewed id. A page-0 call to loadMatches should reach showMatchList with isRefresh true.